The GraphQL response adapters need to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api and its json package) instead of the adapter and JSON types they use today. Wrapping an object adapter to make it nullable must keep working from Java, and the JSON that is read and written must stay exactly as it is now.

In ScaPalletAdapter, the "scaPallet" field goes through Adapters.nullable(RemovePalletAdapter.instance) for both reading and writing. A JSON null reads without error and is then rejected by the check after the loop. On write, the key is always written, and a null value comes out as JSON null. In the apollo3 runtime, nullable() is probably an extension function rather than a static on Adapters, so calling it from Java is awkward. Constructing NullableAdapter around the inner adapter directly is the plain Java form, and it should do the same wrapping. I also need Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, together with NullableAdapter itself.

The same swap goes through the sibling adapters. Where the old code used Adapters.obj, I build an ObjectAdapter with buffering turned off (false). I still need to look at whether anything in this file uses Adapters for other purposes. A test should decode a "scaPallet" object into DataScaPallet and check that a JSON null there is still rejected. It should also check that writing produces the same "scaPallet" key and value as before, including JSON null when the value is null.